On the arrival-time screen, the per-second countdown stops once the screen is paused, for example when the user switches away, and it does not start again on return. It should pick up again when the screen comes back into view, without ever running twice at once.

Right now the countdown tick is posted to handlerSplash with an anonymous Runnable, and the field runnable is only set inside run(), through runnable = this. onPause and onstophandler remove the pending post through that field. There are two problems. Before the first tick fires, runnable is still null, so a pause in that first second probably removes nothing. And once a pause does remove the tick, nothing ever posts it again, so the countdown freezes after the user returns.

I'll assign runnable at the moment it is posted, so the field is valid from the start. Then I'll add onResume, which reposts it with delay when it is non-null. Calling removeCallbacks first keeps a second copy from stacking up if the tick is still pending. On the first launch the field is null, so onResume does nothing and the normal first-second post still applies. One thing still needs a look: whether the tick keeps rescheduling itself after the countdown reaches zero, because if it does, resuming could restart it. A test should cover pausing before the first tick and after it. In both cases, resuming should bring back exactly one tick per delay.